The incentive screen's month-label code prepends an empty string literal that does nothing and just adds noise. Please remove this redundancy as part of a wider tidy-up of leftover clutter, without changing the text users see or the month requested from the presenter.

In PromotorSMBIncentiveFragment, both the initial load and the onDateSet callback set textMonthActive to "" + DateHelper.replaceMonthToBahasa(selectedBulan + "") + " " + selectedTahun. The leading empty literal only forces string concatenation. That is already guaranteed, because the expression is joined with " " before selectedTahun. So I can drop the literal at both sites and the resulting text stays the same. Even if replaceMonthToBahasa returned null, the output would still read "null " either way. I leave the presenter calls with selectedBulan + 1 as they are. This is a pure cleanup, not a change to how the month is derived.

The same kind of tidy-up applies to HomeActivity. There, firstDayLeft is parsed and conditionally assigned, then immediately overwritten by the same dayLeft parse, so that block can go. A test should pin down that the label text for a given month and year is identical on both the initial load and after picking a date.